FeedbackFragment is harder to read than it needs to be. It keeps throwaway local variables in newInstance and commit, and its TextWatcher callbacks use meaningless parameter names (i, i1, i2). Tidy this up so the code is easier to maintain, with no change in behavior.

The fragment builds a FeedbackFragment into a local just to return it. In commit it also puts a Handler into a local that is used only once, to call postDelayed. I can return the new instance directly and chain postDelayed onto new Handler(). The lambda body stays exactly as it is, including the toast and the isAdded() check for a user who has already left the page. That guard matters, so I won't touch it.

The TextWatcher overrides use parameter names like charSequence, i, i1 and i2, which hide what each argument means. The two callbacks differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll use those names, and s for the text. Both bodies are empty, so renaming cannot change behavior. This is a pure readability cleanup. No test should need updating, but a quick manual submit should still show the waiting dialog and the toast.